This page no longer builds against the shared page base classes, which now expose one common name for the owning controller, the message label and the status-message call. It still uses its own older names for these. Other admin panels are being moved to the common names, and this page should follow. The page must behave as before: the same resources, the same message position, the status text cleared when the page is shown, and the same update message when a user edits a table cell.

Right now the page reaches its owner through getOwnerPage(). It uses that call to fetch the ResourceJar for the icon buttons and the arrow label, and getUserAdminPage() casts the same result to UserAdminPage. It positions an inherited statusBar at 15, 685, 450, 16. When the page is about to show, it sets the wait cursor and calls resetStatus(). When a user edits a cell, it logs the "Updating the external SecSign ID …" text and passes it to showStatus(). All of these are the base class's older names. The other panels (CardReaderPanel, SoftSignPanel, LogSettingsPanel, EmailQueuePage) are moving from getPages(), getBaseController() and getMenu() to getProcessMgr(), from statusLabel to messageLabel, and from showStatus to setMessage2. So the old names are probably gone, and this page has to use the same names.

I will not add local wrapper methods that keep the old names. The point of this work is one vocabulary across the panels, and wrappers would keep the split alive. The change is a mechanical swap: getProcessMgr() for the owner and the resource jar, messageLabel for the bounds, and setMessage2 for both messages. I will use setMessage2("") in place of resetStatus(). I still need to confirm in the base class that an empty string clears the label the way resetStatus did. I also need to check that setMessage2 does not add logging or formatting that showStatus did not have. What the "2" in the name means is unclear, so I will read it before relying on it.

The cast in getUserAdminPage() still assumes the process manager is a UserAdminPage. That holds only if this page is always created by that owner. A test should check that the page builds and finds its resources, and that opening it leaves the message label empty. It should also check that editing a cell shows the update text in messageLabel and still calls updateExtSecSignId2 with the original and new server IDs and SecSign IDs.